When the user blocks contacts, nothing on the UI side hears about it. Registered messenger UI listeners should get one notice that carries the list of blocked jids and the messenger instance. Then screens such as chat lists and draft or scheduled-message caches can react to the block.

MessengerUIListenerMgr fans native messenger callbacks out to every registered IZoomMessengerUIListener, passing along its own inst. It does this for things like Indicate_RevokeMessageResult, but it has no entry for a block of users. So listeners cannot learn that contacts were just blocked. Their 1:1 chats use the same ids as the jids, so a consumer like a draft cache could probably drop or hide those sessions if it knew.

I'll add a fan-out method that takes a List<String> of jids and calls each listener with the list and inst, following the existing pattern rather than a separate event bus. That means declaring the method on IZoomMessengerUIListener and giving SimpleZoomMessengerUIListener an empty default, so existing subclasses still compile. The native side still needs a look to make sure it calls this new entry. A test should register two listeners and check that both receive the same jids list and the manager's instance.